On the product detail screen, the price range slider in the affiliate configuration section cuts off prices of five or more digits in its pin labels. Its text, range bar and checkbox views are also not reliably tied to the layout. Full prices should show, with working views.

The ViewHolder's @BindView annotations carry no view ids, so ButterKnife cannot tell which layout view belongs to minValueText, priceRangeBar, maxValueText or sizeCheckbox. The binding class looks them up by text_min_value, rangebar_price, text_max_value and checkbox_size, so each annotation needs the matching R.id. The same missing-id problem exists in ConfiguratorParameterValueRangeItem and ProductDetailTopImageItem, and I fix those too. The pin text formatter hands label formatting to a static helper on this item. I add that helper as formatRangeLabel, package-visible, and have it return the value unchanged.

I could shorten or abbreviate the text, but that is exactly what cuts off large prices. Range bounds probably arrive as plain integer strings, so passing the text through is enough. A test should check that "12345" and longer values come back unchanged and that short values stay as they are.